When a message box with a title too long to fit is taken off the screen, its title marquee thread keeps running in the background forever. If the box is shown again, the title should scroll again. The marquee should stop once its box is no longer displayed, and the full title should be left intact. This keeps a long-lived midlet from gathering idle threads.

Today the marquee thread (TitleScroller2 for MessageBox) loops, sleeping 500 ms between steps. Nothing ties that loop to whether the box is on screen, so a box that is replaced by another displayable still has a live scroller. I will have the loop re-check `owner.isShown()` after each sleep and stop when the box is hidden. On exit it writes the whole title back so a later repaint shows the full text, rotated as far as it has turned. To get scrolling back, the box overrides `showNotify` and starts a fresh scroller only when one existed and is dead. That keeps short titles, which never had a scroller, without a thread. It also avoids starting a second thread if the old one is still winding down. ScrollDialog, ScrollBanner and BackBanner follow the same pattern, so they get the same `showNotify` treatment.

The test should pin down both halves. Show a box with a long title and grab its `scroller` field. Switch the display to another screen, then join with a timeout and assert the thread is dead. Show the box again, settle, and assert the new scroller is alive. Finally switch away again so the test does not leak a thread.